The navigation test only checks a single map registered under NavigateImpl.MAP_KEY. Nothing confirms that a session switched to a different named map gets that map's breadcrumb labels for the same position IDs. Multi-map setups could quietly show the default map's labels. A test should prove each session renders its own map's path.

Today ActionTest puts positions 9101 "Home" and 9102 "Work" under NavigateImpl.MAP_KEY, drives the plugin action through one client, and checks the forward and logging behaviour. It never has two maps holding the same IDs, so a lookup that ignores the session's chosen map would still pass. I want a second map, "other", with 9101 "Start" and 9102 "Task" (9102's parent is 9101). A separate WebAppServer session then logs in and is switched to it with NavigateImpl.setMapName(other.session(), "other"). Reusing the same IDs with different labels is the point: only a per-session lookup can produce the expected text.

The new session first hits the work event with trans-id 9102, then logs in as ann. It calls setMapName only after that, so the map choice is in place when it makes the request that is checked. The assertion pins the full text exactly: "work", an anchor to /app/struts/test/plugin?trans-id=9101 labelled Start, an escaped &gt;, then Task. That checks the link format and HTML escaping along with the labels. The session logs out inside the try so the existing finally cleanup still applies.